The share-text helpers in the user company fragment each put a string into a local variable and then return that variable on the next line. This adds noise and trips the "local variable is redundant" lint. The helpers should return their values directly, and the output must stay exactly the same.

getShareUrl, setShareContent, setShareDesc and setSinaContent each build a string into a local (url, shareString, descString, sinaString) that is used nowhere else. Each then returns that local immediately. The locals carry no meaning beyond the method name, so I inline each expression into its return statement. I could also have turned the constant parts into static final fields, since the URL and the description are fixed. But that is a larger restructuring than this cleanup needs, and setShareContent and setSinaContent depend on getString at runtime anyway.

The concatenations have to stay identical, including the "?appType=" + "CS" suffix, the 【】 brackets around the app name, and the Sina text's trailing call to getShareUrl. That way every caller gets byte-for-byte the same strings. The fixed-link comment in getShareUrl stays. Nothing outside these methods changes. A test only needs to check that each helper returns the same text it did before.